Route paths, extra keys, preference keys and event action names are typed out as raw strings, for example "/webview/WebviewActivity", "parameter_webview_url_path", "sp_key_login_id" and "action_search_data", and the same strings are repeated across the search fragments and home adapters. A typo in any copy fails silently: the route is not found, the extra is dropped, or the event is ignored. Each value should be defined once and shared by every caller.

In SearchRdzcFragment the item click builds an ARouter route to "/webview/WebviewActivity". It passes the item's title and url under the literal keys "parameter_webview_name_path" and "parameter_webview_url_path". The sticky EventBus handler compares event.action against the literal "action_search_data", and only a match refreshes mList from hot_policy. The same literals are repeated in SearchServiceFragment, HomeMenuAdapter, HomeRdzcAdapter and the banner and announcement adapters. SearchServiceFragment and HomeMenuAdapter also repeat "/login/LoginActivity" and "sp_key_login_id", and HomeMenuAdapter repeats "sp_key_recently_rdzc_munu_data". Nothing ties a sender's string to the receiver's string, and that is the actual risk.

I'll refer to named values in com.telnonor.common.support.Constants: PATH_WEB_VIEW, PARAMETER_WEBVIEW_NAME_PATH, PARAMETER_WEBVIEW_URL_PATH and ACTION_SEARCH_DATA, plus the login and preference keys for the other files. The common module is already a shared dependency (BaseFragment and Event come from it), so it is the natural home, rather than a local constant per fragment. Behaviour must not change. Each constant must carry exactly the old string, otherwise stored preferences and the web view's extra lookup break. The web view activity and whoever posts the search event probably still use literals; I should look at them and point them at the same constants, with their other call sites. A simple test can assert each constant's value, and another can check that a search event with a matching action still fills the list while other actions are ignored.